StickerviewAct carries clutter that makes it harder to read than it needs to be. The back button is looked up through a throwaway local before being stored in its field. A sticker name gets a cast it does not need. Behaviour must stay exactly as it is.

In initViews, the result of findViewById(R.id.btnBack) goes into a local TextView. That local is then copied into this.btnBack, and the click listener is attached through the local rather than the field. I want to cast straight into this.btnBack and attach the listener on the field, so the button is referenced by one name. The listener still calls onBackPressed, so nothing changes at runtime. In the grid's onItemClick, the element from stickerNames is cast to String before being joined to "sticker/". That cast is probably redundant, given the generic List<String> iterators used elsewhere in this cleanup. I still need to check that stickerNames is declared with a String type argument. If it is raw, dropping the cast still compiles, because concatenation calls toString.

The chained assignment stays as it is. currentStickerPath, stickerAssetPath and selectedAssetPath all get the same path, so "a.png" still becomes "sticker/a.png". setResult(RESULT_OK) and stickerCount++ are left alone. The same kind of tidying is happening in ViewImage and FlowerViewAct. The change leaves StickerviewAct's visible behaviour untouched, so an instrumentation check is enough. It should confirm that the back button still finishes the screen. It should also confirm that picking an item sets all three paths to "sticker/" plus the name and raises stickerCount by one.